The picture-share view model, PictureShareModel, refers to nearly every library type through short, unclear names: b.a.f.g, b.a.f.h, b.a.f.c_2, b.a.l_2, b.a.c.c_2, org.a.i, org.a.f, c.ad, c.x, com.c.a.k, androidx.lifecycle.s and androidx.annotation.ag. A reader cannot tell which of these are reactive streams, callbacks, JSON objects, HTTP bodies, a logger or LiveData without tracing each one. The class should name these types by their real library names, so the send and share flows can be read and maintained. The same clean-up is going on in sibling classes, and behaviour must not change.

Right now PictureShareModel builds its whole send pipeline from types whose names say nothing. The result holder is an androidx.lifecycle.s backed by ObservableValue. The stream type is b.a.l_2 and the disposable is b.a.c.c_2. The callbacks are anonymous g, h and c_2 objects that override methods named a and b. The JSON payload is org.a.i and org.a.f, the HTTP body is built from c.ad and c.x, and logging goes through com.c.a.k. The logic itself is easy to follow once decoded. loadShareCount emits success at once when already loaded, and otherwise emits loading and then success or error. send rejects empty content, zips the JSON with the uploaded picture id and posts it through chatApi.takeOff. uploadImage errors the stream for a null file. recordShare only logs. The problem is that every reader has to do that decoding again.

The need is readability. These are standard RxJava 2, org.json, OkHttp, orhanobut Logger and AndroidX types. So I will name them as Flowable, Disposable, Consumer, Function, BiFunction, Publisher, Schedulers, JSONObject, JSONArray, RequestBody, MediaType, Logger, MutableLiveData and Nullable. ChatSendModel, LoginRepository and TemplateEditViewModel are getting the same treatment, so I will follow their form. Imports cover the common types, and fully qualified names are used where those classes already write them inline, for example io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.

Changing the type alone is not enough for the callbacks. Each anonymous class carries an @Override on a method called a or b. Once the declared interface is Consumer, Function or BiFunction, those overrides have to become accept and apply, or they no longer match the interface. That applies to every callback in loadShareCount, send, uploadImage and recordShare. The Publisher-returning function passed to .o and the Long-mapping function in uploadImage get the same rename. I am not touching the single-letter call sites such as .b, .c, .u, .h, .k, result.a or json.b in this pass. The scope is type names and override names, and those call sites probably deserve their own look later.

The behaviour has to stay exactly as it is. Empty content still posts the error "请填写内容". A null file still produces the error "请添加图片" from uploadImage. The emotion entry is still added only when emotionId > 0, and goalIds stays nullable, now marked with @androidx.annotation.Nullable in place of @androidx.annotation.ag. The type and take_off fields, the "text/plain" media type and the log strings keep their text. Disposables still go through addDisposable, and sendDisposable keeps its role.

A cheaper route would be a type alias or a wrapper class. Java has no aliases, though, and a wrapper would add indirection without making anything clearer. The sibling files already use the plain library names, so I will do the same here for consistency.

A test should pin down the send outcomes. Empty content gives an immediate error, a null file gives an error result, and a successful upload and post lead to a success value on getResultLiveData. loadShareCount should be checked in both the hasLoaded and the not-yet-loaded branches, including the error case carrying the TopUsers response. Above all, the class has to compile with the overrides resolving against the real functional interfaces. That is where a missed rename would show up first.